Two explanatory comments in XPermissionUtils run past the line width the rest of the file keeps. One sits in the forward-to-settings callback, the other in getExternalStorageInfoText. Please rewrap them so the file reads consistently. Their wording and all behaviour must stay exactly as they are.

The comment in onForwardToSettings says the settings dialog is built from the whole requested permission set, not only deniedList. That holds: DeniedPermissionXDialog receives activity, permissionBean and permissions, not deniedList. The comment in getExternalStorageInfoText says the method yields "存储" when any permission is not granted and "" when all are. That also matches: the method returns "" when checkPermissions2 is true and "存储" otherwise. Both comments are accurate, but their first lines run long, so the file's comment width is uneven.

I only move the break point in each comment so no line overflows. The words stay the same, and I leave the code untouched. Rewording or moving the comments would risk drifting from what the code does. Nothing else depends on comment text, so there is nothing else to update and no behaviour to test. A compile check is not enough to confirm that only whitespace inside the comments changed.